MessagingStreamItemContent holds the regular and pending message lists in locals typed as an unclear name, `jdt`. Readers can't tell what the collections are. The locals should use the real immutable list type, matching how the rest of the notification and tile code is being tidied.

Right now the constructor in MessagingStreamItemContent pulls item.getData().getMessages() and getPendingMessages() into two locals typed as `jdt`. Nothing about that name says these are lists. The related files make it clear that `jdt` is the immutable list type. TextLinesStreamItemContent, StreamStateDumper, TileListener and NoOpMinusOneView are all switching the same kind of declaration to ImmutableList, so the fix here is to retype both locals as ImmutableList and import com.google.common.collect.ImmutableList. I'm not introducing a wrapper or a copy into a mutable list, because the getters already return this type and only the declared name changes.

Behaviour stays the same. The title logic and the rule that the last pending message beats the last regular message are untouched. I still need to check that the accessors on the data object declare ImmutableList as their return type, or compilation breaks. The class has no dedicated test to write. The check is that it compiles and that the existing message-selection tests still pass.